The HTTP response stream decides whether to send headers by wrapping the request's protocol version in a Float and unwrapping it again before comparing. This redundant boxing adds noise. The comparison should read directly, with headers still sent for version 1.0 and above.

Right now the constructor sets sendHeaders by passing in.getVersion() through Float.valueOf and then floatValue before comparing it to 1.0f. The value is probably already a numeric float, so the round trip through a Float object does nothing except allocate and obscure the check. The same kind of clutter shows up elsewhere, such as String.valueOf wrapped around messages in string concatenation and "? true : false" on boolean expressions, so I am treating this as part of one cleanup. The simplest fix is to compare in.getVersion() straight against 1.0f and keep the same threshold and operator.

Before relying on that, I need to confirm what getVersion returns. If it returns a String, the direct comparison would not compile and the parsing would have to move somewhere else. If it returns a boxed Float, a null value fails on unboxing in both the old and new forms. A test should check that a version below 1.0 leaves sendHeaders false, and that 1.0 and 1.1 set it true.